Cut, copy, paste and drag keep their shared state in scattered pieces: separate clipboard, dragged object and selection slots, plus separate clear calls. Paste and drop code reads different slots for the same transferred object, so the two can disagree. We want one consistent record of what is being transferred and where it goes, used the same way by the trees, the tables and the paste code.

Right now PasteTask reads the pasted object through EditUtil.getClipboard(). It casts it to NodeSelection for the song, mixing voice and wave flavors, and otherwise wraps it as a single Node. In finish() it calls EditUtil.clear() and then EditUtil.setTarget(table). Other tasks read the same kind of object through getDragged() or getSelection(), and TransferImportTask clears with clearDrag(). Because the state sits behind several accessors, one path can leave stale data behind for another.

I'm folding all of this into one EditUtil. A single contents and source pair is set by setContents and read by getContents. setTarget(Node, NodeModel) now records the model a paste goes to, and setDragSource(Component) records the component. clear() resets everything at once except the drag component and drag height. PasteTask's finish() therefore has to call setDragSource(table) instead of setTarget(table), because setTarget no longer takes a component.

Every other caller of getClipboard, getDragged and getSelection needs the same update, and I still need to check the ones I haven't touched. A test should paste a multi-flavor selection and a single node. After finish(), getContents() should return null and canCopy() should return false.